The bidding tests plant bids by writing bidders straight into the stub server's store. They never go through the marketplace's bid route, so that route stays untested. Bids in these tests should be placed the same way a real bidder places them, so the bid path is exercised too.

Right now `thePublisherOpensABiddersPageAndPicksTheWinner` creates a rival company and then adds it with `server.store().order(id).bidders.add(rival)`. That edits the store directly. The bid-management screen then reads whatever the store holds, and no bid request is ever made. The `orderAt` helper and the in-list processing test plant their bids the same way. Since a bid can now be posted through the stub's `order/setBid` route, these tests should call `MyOrderInfoActivityTest.ok(server, "order/setBid", ...)` with the order id and the bidder's `customer_id`. That follows what the app does, and it also checks that the route really records the bidder.

Planting bids by hand would be quicker, but it skips the route and lets the stub's data drift from what the route produces. The order id goes in as a quoted string and the customer id as a bare number, matching the other order calls. The `ok` helper probably fails the test if the reply is not a success, so a broken route will show up. The test should still check that the rival appears on the bidders page and can be chosen as the winner.